The AsyncTask classes report their results through a public listener field named `maker`. The name says nothing about its role, and it makes the tasks harder to read and wire up. The field should be renamed `delegate` in every task, with the Javadoc updated to match. Behaviour stays the same, and every caller that assigns the field has to use the new name.

GetAddressAsyncTask keeps a public GetAddressInterface field, `maker`, that callers set before execute(). onPreExecute calls onGetAddressDealsPreexecute on it. onPostExecute calls onGetAddressProcessFinish with the `posts` field, not the `addressModels` argument, and with `errorMessage`. Neither callback checks the field for null, so it must be set before the task runs. The other tasks, such as FindBusinessAsyncTask, BusinessDealsAsyncTask, FeedbackTitleAsyncTask, LoginUpdatePINAsyncTask and MyProfileAsyncTask, follow the same pattern with their own interfaces. "Delegate" is the usual word for this callback role. I'm renaming it everywhere at once so the tasks stay consistent.

The rename is purely lexical. Callback order, the arguments passed, and the choice of reporting `posts` instead of the result parameter all stay as they are. The class Javadoc mentions the field by name, so I'm updating it too. Since the field is public, each activity or fragment that assigns `task.maker = this` will stop compiling until it is changed, and I still need to find all of them. The compiler is the main check here. Beyond that, a simple test that sets `delegate` and confirms both callbacks fire is enough.